Tests that simulate a later start of the app (privacy agreed, guide already seen, a seeded user's token or signed out) each repeat the same setup by hand. Permissions granted earlier are also arranged ad hoc. The stub server's state may also carry over between tests. I want a shared, uniform way to start the app in this state, to grant permissions, and a clean server for each test. That keeps the tests short and independent.

Right now the setup in the shared test base only clears static state and initialises PreferenceManager. Each test that needs a returning user does the sequence itself. It sets setIsAgreeYS(true), setFirstOpenApp(false), and setToken, then calls AppDriver.launch() and waits. SplashActivityTest waits 1.5 seconds for this, so the wait differs from test to test. I want one protected static helper in AppCase that takes the token, with "" meaning signed out. It runs that sequence, waits a fixed one second, and returns the driver. I also want a small helper that grants permissions through Robolectric's shadowOf on the application. That way, tests that assume earlier permission grants say so in one line. I'll move the reflection imports below the project imports and add the static shadowOf import.

Because many tests will now share one server, I'll also call AppDriver.server().reset() at the end of the before-each setup. Seeded data and recorded requests then can't leak between tests. I should check that reset() exists on the server and restores its seeded users. SplashActivityTest drops its inline setup and uses the helper with "token-clerk". That test still needs to see MainActivity on top and user type 3 after the shorter wait. If the shorter wait breaks it, that points to a timing dependency.